Several composable lambdas, including the preferences content lambda, type their scope argument as the project's own BoxScope2 from app.layout2. Compose actually passes the standard Compose box scope, so the casts are wrong. These call sites should use Compose's BoxScope directly.

In PreferencesContentLambda, both content branches cast the first invoke argument o1 to BoxScope2 from app.layout2 before reading the composer and the changed flags. That argument comes from a Compose container's content slot, so its real type is probably androidx.compose.foundation.layout.BoxScope. Keeping a parallel app.layout2 type means every lambda that receives the scope depends on it, and the cast can fail if the two types are not the same. I will change the import and both casts to BoxScope. The rest of each branch, including the (changed & 6) check, stays as it is.

The same move is needed wherever BoxScope2 appears. That covers the other Java Function3 lambdas and the constructors and fields that store the scope, such as MarkerSessionState and SwitchContentLambda. In Kotlin files, importing BoxScope under the alias BoxScope2 keeps their bodies unchanged. I still need to check for any remaining references to app.layout2.BoxScope2. A test should invoke these lambdas with a real Compose BoxScope and confirm there is no ClassCastException.